On the login screen, tapping the show-password button does not reliably reveal the typed password as plain text, and toggling back and forth misbehaves. Users need the eye button to switch cleanly between showing and hiding the password.

When login_seepassword is tapped, the handler compares userPwdET.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets that bare variation when revealing. The hide branch, by contrast, sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class flag is an incomplete input type, so the field probably does not behave as a normal visible text field. The same mismatch breaks the check: the value the field reports is probably never equal to the bare variation, so the branch choice may not follow what the user currently sees.

I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both the comparison and the setter, mirroring the hide branch. This keeps the existing equality check instead of switching to a bitmask test. The icon updates stay as they are. A test should tap the button twice and assert the input type is class-text plus visible-password after the first tap and class-text plus password after the second, with the icon changing each time.